Lookups from the service locator go through several different helpers that take a Java class and the locator. In ChatUser, name resolution uses one of them, getInstance. Services should be resolved one consistent way, through the locator itself, so the scattered helper imports can go.

Right now ChatUser.getClientNameString lazily fetches ChatConfigCore by calling the top-level getInstance, imported from locator, with ChatConfigCore::class.java and LocatorContext.locator, then casts the result. Other lookups in the codebase do the same job through CodecUtils.resolveInstance, ServiceResolver.resolveInstance or LocatorResolver.resolveInstance. That makes four entry points for one operation, and each needs its own import. I want every call site to ask LocatorContext.locator.resolveInstance with the Kotlin KClass and take .instance from what it returns.

Here the config stays inside the same lazy block, so it is still resolved only on first use, and the cast to ChatConfigCore still throws if the result is wrong. Once this change is in, the locator.getInstance import is unused and can go. The websocket providers, RestQueries and the UI lookups need the same treatment. I still need to check whether any other callers of the old helpers remain before those helpers can be dropped. A test should confirm that getClientNameString still returns the configured name, or the "you" fallback, once ChatConfigCore is registered in the locator.